The cloud module no longer builds against the current CM helper and the current Fuel library. DevicesPresenter reads the account manager through a property accessor that CM no longer exposes. It also lacks the Fuel import its JSON-body requests now need. The device list screen needs to compile and load again.

DevicesPresenter's onGetCloudPlanList fills AccountDeviceList from CM.accountMger.accountList. It also builds its request bodies with Fuel. CM now exposes the account manager through a getter, getAccountMger(), rather than a Kotlin-style property. In the newer Fuel version the jsonBody extension lives in com.github.kittinunf.fuel.core.extensions and has to be imported explicitly. Without these fixes this presenter probably fails to compile, like the others in the module. I call getAccountMger() directly instead of adding a property shim on CM. Other callers are moving to explicit getters as well (getPermiumMonth, setPermiumMonth), so one accessor style keeps things consistent.

The same import and accessor fixes belong in the other presenters and the order adapter. Token cache keys should be spelled the same everywhere ("Cloud_token", "Cloud_id"). Behaviour here stays the same: DeviceList is still cleared and refilled. A test should check that onGetCloudPlanList builds and still reads the account list from the account manager.